The text editor's click listener no longer builds. It still refers to the old colour-picker dialog type, the old colour callback, and the Kotlin runtime's null-check helper, and the project has moved away from all three. Tapping the colour button should again open the project's current colour picker under the tag "color_picker", seeded with the editor's current colour, with the chosen colour fed back to the editor. The cancel and confirm buttons should keep their existing behaviour. Until this is fixed, the text editor screen cannot be built or used.

TextEditClickListener switches on an action value. Case 0 saves the text, sets result 0 and finishes. Case 1 calls confirmText. Any other value opens a new colour picker seeded with textEditActivity3.colorSource and shows it under the tag "color_picker", with the callback given action 2. Every branch first runs Intrinsics.checkNotNullParameter on the activity with "this$0". The code breaks because it depends on ColorPickerDialog, ForwardingCallback and kotlin.jvm.internal.Intrinsics, and the project has moved to other types. The gradient listeners are being moved to ColorPickerDialogFragment the same way, and TextEditEnterListener is moving to AppHelpers.checkNotNullParameter.

I'll follow the pattern the sibling listeners use rather than invent my own. I'll use AppHelpers.checkNotNullParameter with the same "this$0" argument, construct ColorPickerDialogFragment with the colour source and a ColorSelectedListener carrying action 2, and display it by calling i0 with the support fragment manager and the tag. That is the display call the gradient listeners make on the same fragment type. The name i0 is unclear, so before relying on it I still need to confirm that it really performs the show with those two arguments. I should also check that ColorSelectedListener takes the activity and an int in that order and handles action 2 the way ForwardingCallback did. The comment naming the callback should be updated to match.

Cases 0 and 1 keep their logic, including saveText running before setResult(0), only with the new null-check helper. LinearGradientColorClickListener still imports ColorUtils, Intrinsics and ColorPickerDialog, so it needs a look, along with any other remaining users of the old types.

A test should pin down three things. A tap with a non-0/1 action shows exactly one picker tagged "color_picker" with the activity's colour. A picked colour reaches the editor through action 2. Action 0 still stores the text and returns a cancelled result before finishing.